Across the activities, the actions handed to the connection worker threads and the log codes sent to the application log are bare integers such as 6, 16, 4, 1, 3 and 15. Nothing ties each number to the operation it means, so reading or changing a screen means guessing what "16, 4" stands for. A wrong number can send the wrong request or mislabel a log entry without any error. We want every action and log code to be referred to by a name that says what it is, kept the same across all screens.

Right now MyAccountActivity starts `new ConnectionRunner(6)` in two places: after the form is validated, and again after `app.reInitSession` succeeds. Its `run` only acts when `m_action == 6`. After `SFAccountServices.update` returns, it starts `new ConnectionLogRunner(16, 4, "")`. Splash, Avis, RetrieveAccount and CreateAccount follow the same pattern with their own literals (1, 15, 4, 3, and log codes 1, 14, 3, 2). The action code given to the runner and the one tested in `run` are written separately, so they can drift apart with nothing to catch it.

The shared services package already has `SFConstants`, and the service layer is the part that knows these codes. I'll refer to them there by name: `K_I_ACCOUNT_UPDATE` for the update action, `K_I_LOG_RECORD` for the log action, and `K_I_LOG_UPDATE_ACCOUNT` for the log subtype. I could declare private constants in each activity, but that would spread the same numbers across many classes again. One shared source keeps every screen consistent. Because the update action is named in both the launch calls and the `run` check, a later change to its value can't break only one of them. I'm also renaming the locals from `m_threadConnection` to `l_threadConnection`. They are method locals, not fields, and the `m_` prefix reads wrongly.

The named values must equal the old literals, or the server receives different codes. I still need to confirm that the constants in `SFConstants` hold 6, 16 and 4 here, and the matching numbers used by the other activities. The behaviour of the retry path and of the `RESULT_OK` path should stay exactly as it is. A useful test would check that each constant equals the literal it replaces, and that an account update still sends action 6 and logs with (16, 4).